Swiping horizontally near the start or end of a video seeks wrongly. The clamp to the beginning or end gets overridden by a later seek to an out-of-range position. Separately, one code path posts the same handler message twice. Seeking should stay within the video's bounds, and each update should be sent once.

In the swipe handling, when horizontal_old is greater than horizontal_now, I check whether getCurrentPosition() minus deltaX is below zero and call seekTo(0). Then, unconditionally, I compute k from the current position and seek to it anyway. So the clamp is immediately replaced by a negative target. The forward case has the same flaw: after seeking to getDuration(), it still seeks to deltaX plus the position, past the end. The fix is to put the raw seek in an else branch, so only one seekTo runs per direction. I'm keeping the existing comparisons as they are, so an exact hit on zero or on the duration still takes the raw path, which is already in range. A test should swipe backward near zero and forward near the end and assert that exactly one seekTo happens, with a value inside the range.

Earlier, in the block around line 285, both branches of the if/else already send message 0. A trailing handler.sendEmptyMessage(0) after them makes every pass enqueue that message twice. I'll drop the trailing call so each path sends exactly one. What message 0 does in the handler still needs a look, but a single send is clearly what was meant.